In the shop cart fragment, two boolean locals are named just `b`. One holds whether a cart item is currently checked, and the other holds whether the cart's "check all" flag is set. Give them descriptive names so the checkbox-toggle and select-all logic read clearly, with no change in behaviour.

The first `b` is in the item click handling. In the branch that is not the one calling `notifyItemChanged` and `selectAll(false)`, it records whether `shopItemEntity.getIs_checked()` equals "1". It is then used to flip the value passed to `checkGoods` ("0" if checked, otherwise "1"). The second `b`, in the cart data callback, records whether `getTotal().getCheck_all()` equals "1" and decides `updateCheckIcon(true/false)`. Neither name says what it means, and having two unrelated `b`s in one class makes the code harder to scan.

I'll rename them `checked` and `checkAll`. The scope is a plain rename only: the if/else around `updateCheckIcon` could collapse to passing the boolean straight in, but I'm leaving that alone. Both variables are local to their blocks, so no other code refers to them. I should still confirm the new names don't shadow a field or an earlier local in the same scope. Behaviour is identical, so the existing toggle and check-all behaviour stays the thing to verify. A quick manual check of tapping an item and of the select-all icon state is enough.